Several view-binding classes look up the `container` view through the design support library's `R` instead of the app's own `com.belletro.weathercal.R`. In some of them, that mismatch forces every other id to be written with the full app package. The bindings should resolve all ids, including `container`, against the app's resources. That keeps lookups consistent with the layouts and makes the binding code readable.

In `DailyTestSection$ItemViewHolder_ViewBinding`, the import is `android.support.design.R`, so the unqualified `R.id.container` resolves against the design library. The remaining ids (`content`, `testTimes`, `daily_test_card_img`, `past`) are spelled out as `com.belletro.weathercal.R.id...`. Other bindings such as `PlayActivity`, `MainActivity`, `WeatherFragment` and `SplashWeaActivity` fully qualify `android.support.design.R.id.container`, and two comments even claim the id belongs to the design library. That is fragile. The layouts are the app's, so the lookup should use the app's `container` id and not depend on a library happening to define one with that name.

I'll switch the import to `com.belletro.weathercal.R` and drop the package qualifiers, so every id reads as plain `R.id...`. Elsewhere I'll replace the design-library qualifier with the app's `R` and reword the misleading comments. I still need to check that the app's layouts actually declare `@+id/container`, and that the corresponding `@BindView` annotations use the same `R`. A test should inflate each affected layout and bind it without a missing-view error.